The dashboard and navigation code no longer builds against the rest of the project. The restart callbacks for two navigation composables point at a class that is going away, and the debt progress bar reads an installment-count field that the debt model no longer exposes under that name. Restore a clean build while keeping navigation recomposition and the repayment progress ratio behaving as they do now.

Two composables in ComposeUtils end their restart group by building a NavRestartLambda. One passes navController, homeViewModel, onDrawerOpen and $changed with selector 1. The other passes items, currentRoute, navigator and $changed with selector 0. Restart handling is being consolidated into app.ui.components.ListSheetContent. I'll build that instead with the same arguments and the same selector values, and drop the stale import. Getting the selector wrong would probably make a recomposition call the wrong composable, so each call site has to keep its own index. I'll use the fully qualified name because an import would mean adjusting the import block again. I still need to check that ListSheetContent's constructors take these exact argument shapes.

The dashboard progress sums debt.totalInstallments over recentDebts and divides totalPaid by that sum only when it is positive. The debt model now calls that count tenureMonths, so I'll read that field. The loop and the division guard stay as they are. A test should cover two things. First, a ratio computed from tenure months, including a list whose total is zero, where no division happens. Second, both navigation composables recompose with the arguments they were given.